In the start-game handler, the board-size variable is named `sze`, which is a cryptic abbreviation. The handler and its comment should use a clear, readable name, with game behaviour unchanged. Other files are getting the same kind of naming cleanup.

When `startCommand` fires, the handler maps the "Board Size" choice index to a side length. Index 0 gives 5, 1 gives 7 and 2 gives 9, and any other index falls back to 7. It then builds a square `Board` with (sze+1)/2 cities. The logic is fine. The only problem is the truncated name `sze`, which also appears in the explanatory comment. That makes the comment's arithmetic harder to read than it needs to be.

I am renaming it to `size` everywhere it appears in that block, including the comment, and changing nothing else. I am not pulling the switch into a lookup table or a helper, because that would go beyond a naming cleanup. The same pass renames unclear locals in other classes, such as `foo`, `menu`, `n` and the `grid` helpers in `Board`. Since `size` is a local variable, nothing outside the method is affected. No new test is needed, but existing behaviour should still hold: each index should produce a board of 5, 7 or 9 with 3, 4 or 5 cities, and 7 for an unexpected index.